The listener classes that LocationSelectActivity wires up have misleading names. ProvinceItemClickListener, CityItemClickListener and DistrictItemClickListener handle generic type, sub and station columns. ReloadClickListener2 dials the hot line, and ClearClickListener is attached to the close button. I want these classes renamed after what they actually do in the location picker, so the code reads correctly. Behaviour must not change.

In onCreate-style setup, LocationSelectActivity attaches five listeners whose names contradict their roles. The three ListViews (listview1, listview2, listview3) are held in fields named typeListView, subListView and stationListView. Their handlers, though, are called Province, City and District. The tel-order button uses ReloadClickListener2, yet its own javadoc says it dials the hot line on every click. The btn_close handler is called ClearClickListener. I'm renaming each class after the column or button it serves, prefixed with Location: type, sub, station, hot line and cancel. That matches the field names and groups them with this activity. The other option would be renaming the fields to province, city and district. That would be wrong, because the columns are not strictly geographic.

Each class moves to a file named after the new class. Its constructor is renamed too. The three item listeners can implement AdapterView.OnItemClickListener directly, since AdapterView is already imported. BackClickListener's javadoc still mentions doFinish. The activity's method is probably returnArea, so that comment needs updating. I also need to check for any other references to the old names in the project.

No behaviour changes. A compile plus a smoke test that each button and column still responds is enough.